The remote API classes (the app evaluation API, the jurisdiction API, the news API, the user API and others) keep their injected ApiClient in a public field called `helper`. The name says nothing about what the field holds, so call sites such as `this.helper.execute(...)` read poorly. The field and constructor parameter should be named after the client they hold, consistently across these classes. Request behaviour must not change.

Today AppEvaluationApi takes an ApiClient named `helper`, stores it in a public final field of the same name, and uses it twice when sending an evaluation. It reads the base URL from `helper.config` to build the "me/app_evaluation" POST through RequestBuilder.post$default with mask 24, then passes the request to `helper.execute`. The sibling API classes follow the same pattern, so I rename the field and the parameter to `apiClient` in all of them rather than only here. That keeps the injected constructors uniform. Dependency injection matches by type, not by name, so the @Inject constructors wire up as before.

The field is public, so any other code that reads `.helper` on these classes has to move to `.apiClient`. That probably includes tests, and it needs a look across the project. In UserApi the methods already declare a local `ApiClient apiClient = this.helper`; after the rename the local has the same name as the field. That still compiles and behaves the same. The message text passed to checkNotNullParameter still says "helper", and I should decide whether it ought to match the new name. A test should build AppEvaluationApi with a mocked ApiClient and check that sending an evaluation executes a request built for "me/app_evaluation" through that client.